In the non-2xx branch of the request handling in MyRequestManager, the local flag `isDisError` has a name nobody can decode. Rename it so that it plainly says whether `onError` has already been reported. This is part of a wider naming cleanup across modules, and behaviour should not change.

Today, when `response.isSuccessful` is false, the code tries to read `errorBody()` and parse it with Gson into `HttpBaseRes`. If that works, it calls `callback?.onError` with the HTTP code and the body's code and message, then sets the flag. The `finally` block checks the flag and only reports a fallback error when the body was missing or failed to parse. That check is what stops `onError` from firing twice. The flag's job is exactly "error already reported", but `isDisError` doesn't say that. I'm renaming it to `isErrorReported` and updating the comment that mentions it.

This is a rename only. The assignment still comes after `onError`, the try/catch/finally structure stays, and the fallback branches on `res` stay too. Nothing outside this function uses the local, so no other files need updating here. Existing tests on error handling should still pass: a parseable body gives exactly one `onError`, and a missing or unparsable body gives the fallback once.